The tree table's incremental search has fallen out of step with the reworked filtering and sorting table model. It still registers through the old notifier interface and calls old row-conversion and scrolling methods, so it no longer builds. There is also a wiring bug. When the table's model is replaced, the search detaches from the new model rather than the old one, so the old model keeps driving re-sorts of the hits. Search hits should stay ordered as the user sees the rows, re-sort when the model reports a change, and follow the table when its model is swapped.

Today `TreeTableSearch2` orders its hits with a comparator. The comparator takes each hit's tree row from `getRowForPath` and, when there is a sort model, maps it to a view row with `convertRowToView`. In the constructor it subscribes itself as a `SelectionListener` if the table model is a `TableModelNotifier`. It re-sorts results in `onModelChanged` and ignores `onRowsAdded`. After choosing the first hit it calls `treeTable.scrollToPath`. The model-swap property handler is wrong. It tests `event.getNewValue()`, casts `newModel` into a variable named `oldNotifier`, removes the listener from it, and then adds the listener back to that same object. The outgoing model is never unsubscribed.

The table layer now centres on `FilterTableModel`. That model maps rows both ways with `convertRowIndexToView` and `convertRowIndexToModel`, and it carries the `addSelectionListener` and `removeSelectionListener` hooks. The selection listener callbacks are now `selectionChanging` and `selectionChanged`. The sibling `TreeTableSearch` is moving to the same names, so `TableModelNotifier` is probably on its way out. I will check for other users before assuming it is gone.

My plan is to switch every instanceof test and cast to `FilterTableModel`. In the comparator I will use `convertRowIndexToView` and keep the existing fallback to the raw row when `sortModel` is null. I will rename the two callbacks, keeping `selectionChanging` a no-op and re-sorting in `selectionChanged`, since the re-sort should happen once the change is complete. Scrolling becomes `scrollPathToVisible`. In the property handler I will read `event.getOldValue()` to detach from the outgoing model and attach to `newValue`, which fixes the leak instead of carrying it over. I could have kept a thin adapter for the old interface, but both search classes move together and a second path adds nothing.

One edge case needs a look. The new model returns -1 from `convertRowIndexToView` for a filtered-out row, and `getRowForPath` can also give -1. Such hits would sort ahead of visible ones, so I want to check how the search treats them.

A test should swap the table's model from one `FilterTableModel` to another. After the swap, a change on the old model must not trigger `sortResults`, and a change on the new model must. A second test should sort the model descending, run a search, and assert that the results follow view order rather than tree row order.